The security code screen reads its views from the binding under names the binding doesn't offer: a main view, a code input, a title, a message and a secondary action text. It can't reach them today. The binding should expose those names for the existing views, and the current names must keep working for other callers.

SecurityCodeBinding receives rootLayout, codeInput, titleText, descriptionText and countdownText in its constructor. It holds the views under fixed names such as countdownText, resendText and submitButton. The screen code expects mainView, textInputCode, titleSecurityCode, messageSecurityCode and secondaryActionText instead. Renaming the existing fields would break other users. Changing the layout would change the generated names. So I add public final fields and assign each one in the constructor to the view that is already passed in. That keeps every existing field intact. Getters, as in the tentacle page binding, are an option, but the screen probably reads fields directly, as the sign-up and two-factor bindings allow.

Each alias shares its instance with the original view, so no extra inflation happens. I'm unsure about secondaryActionText: pointing it at countdownText rather than resendText is a guess, and I need to check that against how the screen uses it. The new fields carry no @NonNull, unlike their neighbours. A test should assert that each alias is the same object as the view passed in under the original name.